The answer card shows wrong correct answers once it has been shown more than once. Each time a question's correct answer is split into letters, the letters are appended to what the earlier questions left, so the comparison picks up stale letters. Also, a recreated answer card can act on a stale activity reference set by an older instance. Each render should reflect only the current question and the live activity.

Right now `trueAnswerList` is filled by a loop that adds one character of `entity.getCorrectAnswer()` at a time. Nothing empties it first, and the comment even says it is appended to rather than cleared. That loop appears in two places. The list is probably a field that lives across calls, so a second question or a repeated render ends up with "AC" plus whatever the last call left behind. I'll clear the list right before each fill loop, in both spots, and update the comment. I could allocate a new list each time instead, but other code may hold a reference to this list, so clearing it in place is the safer choice.

The static `mActivity` only gets set in `newInstance`. If the fragment is recreated by the framework, for example after a configuration change or a process restore, that call doesn't happen and `mActivity` can point at a dead activity. So I'll also assign it from `getActivity()` in `onViewCreated`, before `initView`. I'm leaving the field static, since other code may rely on that.

A test should render two questions with different correct answers in a row and check that the list holds only the second answer's letters. It should also check that `mActivity` matches the host after the fragment is recreated.